The current lyric line in the music player turns solid primary colour the moment it is animated, so there is no sense of progress through the line. It should behave like karaoke. The text starts white, and the primary colour fills it from left to right as the animation runs. That way listeners can follow which part of the line is being sung.

Right now onDraw paints the text itself without calling super. When animated is true it draws the whole string once in R.color.color_primary. Otherwise it draws it once in white. The view already listens to a ValueAnimator and keeps mProgress, but the animated branch never reads it, so the highlight is all or nothing. To get a sweep I'll draw the full string in white first. Then I'll save the canvas and clip to a rectangle from the left edge to baseX plus the measured text width times mProgress, using the view height. I draw the string again in primary and restore.

Clipping keeps one text layout and avoids splitting the string into characters, which would break for proportional fonts and kerning. A shader gradient could work too, but it would need to be rebuilt on every frame. restore() has to follow save() so the clip does not leak into later drawing.

Edge cases: mProgress at 0 shows all white, and at 1 the clip reaches exactly the text's end. A test should check both extremes. It should also check that the non-animated branch stays white. The class comment needs updating to describe the new behaviour.